The live-chat report view model, like several other view models, types its operation list with an unclear groupie type named `tv_2` instead of groupie's `Item`. That name says nothing about what the list holds, and it ties these view models to an odd import. The list types should use `Item` consistently so the code reads plainly and matches the adapters that consume the lists.

In `LiveChatReportViewModel`, the private `operationsState` and the public `operations` getter are both declared as `MutableLiveData<List<tv_2>>`, with `tv_2` imported from `com.xwray.groupie`. Nothing about the name tells a reader that these are groupie list entries. I want the import to be `com.xwray.groupie.Item` and both the backing field and the getter to use `List<Item>`. The two have to change together because the getter simply returns `operationsState`. Whatever builds the list, probably items like `LoadingItem` and the report option items, should still compile, since those are presumably `Item` subclasses, but I should confirm that.

The same rename runs through the other view models: the live-chat message operation list, coins tasks and redeem, report items, settings, and database settings. It is a project-wide sweep, not a local fix. I could hide the name behind a typealias instead, but that keeps the odd name alive, so I will replace it outright. Observers of `operations` in fragments or bindings also need a look in case they name the element type. There is no behaviour change, so a successful compile plus the existing report-dialog flow is enough to check it.